The launcher item classes are hard to read. Parameters carry placeholder names like paramContext, paramLauncherItem, paramInt1/paramInt2 and paramBoolean, and intents are built from raw action strings and a bare numeric flag, 268435456, with a comment explaining what the number means. Other item classes and views have the same problems. The code should read like normal hand-written Android code: parameter names that say what they hold, and named framework constants instead of literals. Behaviour must not change at all. This is a readability cleanup so future maintenance of these items is less error-prone.

In WallpaperItem the constructor takes paramContext and paramLauncherItem, and initResources takes paramContext. onItemClick takes paramInt1 and paramInt2, which are the click coordinates. drawItem takes a boolean named paramBoolean, which is passed straight to super.drawItem. When the wallpaper package is not installed, the click path builds a Play Store intent by calling setAction("android.intent.action.VIEW") and addFlags(268435456). A comment is the only thing telling the reader that the number is FLAG_ACTIVITY_NEW_TASK. It also splits Locale.getDefault() into a local it uses once.

What I want is a rename plus constant substitution with identical semantics. The parameters become context, item, x, y and selected. I'm reading the boolean as a selection or highlight state, which is probably right given how drawItem overlays state. I'll confirm that against BaseItem before committing the name. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have exactly the values of those literals, so the compiled intent is the same. The comment about NEW_TASK stays, shortened, because the reason it is needed still matters when appContext is not an Activity. I'm inlining the locale string, since the intermediate variable adds nothing.

I'm deliberately not restructuring the logic: no extracting a helper for the market intent, no changing the isPackageInstalled checks. Those would mix behavioural risk into a cleanup. The one trap with renames is shadowing a field. Here the only context field initResources touches is appContext, so a parameter named context is harmless. In MarketItem, though, the class has a context field, so the constructor must use this.context = context. initFromContext's javadoc says it reads this.context, so that ordering has to hold. The same sweep covers the other classes: DateUtils.DAY_IN_MILLIS for 86400000L, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and misnamed locals in GuidingLayer and Touch3DLayer.

Since nothing should change observably, a test would pin down that tapping the wallpaper item with the package absent starts an activity with action VIEW, the NEW_TASK flag set, and the same Play URL. It should also check that drawItem still forwards the boolean to the superclass unchanged.